Several Robolectric test classes each carry their own copy of the same private helper that walks a view tree looking for a view showing exact text. The copies can drift apart. One shared lookup should serve every test, so the behaviour stays consistent and each test is shorter.

Today SettingsActivityTest, MyTabNewFragmentTest and BullBaoHomeActivityTest each define a private static find(View, String). It is a depth-first search. It returns the first TextView whose text equals the given string exactly, recurses through ViewGroup children in index order, and returns null when nothing matches. The three bodies are the same. StartPath already holds shared test helpers such as texts(Activity), so I'm moving find there as a public static method with the same logic. I'm not adding a new utility class, since callers already depend on StartPath.

In SettingsActivityTest I delete the private copy and add a static import of StartPath.find. The call sites then stay as they are. MyTabNewFragmentTest gets the same treatment. BullBaoHomeActivityTest keeps its own find(Activity, String) overload, so a static import there would clash with that name. Instead it calls StartPath.find explicitly. The search order and the exact, case-sensitive match must not change. The existing tests that click views found by text are the ones to pin this down. The TextView and ViewGroup imports in these test classes may now be unused and still need a look.